On the profile screen, love points and achievements load independently, so a level-up popup can appear before the user's love points are known and show incomplete information. The popup should always have both the user and love points available.

Right now `ProfileActivity.onCreate` calls `loadUser()` and `loadLovePoints()` side by side. `handleUser` stores the user in the session and then calls `loadAchievements()`. That means achievements, and any level-up popup they trigger, can arrive before `lovePoint` is set and before `evdezoPointView` has it. I want the requests to run one after another: user first, then love points, then achievements once the love point response has been applied. I'm chaining the existing callbacks instead of combining the requests, because the code already uses the "store, then request the next thing" pattern in `handleUser`. I'll update that comment to match. One thing to check is what happens when the love point request fails, because achievements would then probably never load.

`ProfileActivityTest` needs new fixture data. Its tag love points go from 2 and 5 down to 1 and 2, and tag 1001 stays at 0. This is probably so the totals, and any level-up the profile now shows, stay consistent with the screen the test asserts. The test should pin down the profile content after these follow calls.